When a layer cache entry is missing, CanvasDrawing builds its backing bitmap with a general-purpose helper. That helper takes an unexplained trailing argument, 28, which hides what the call really means. The offscreen image should come from the normal ImageBitmap creation path. It should keep the truncated integer size and the default Argb8888 config, so the code is clear and easy to maintain.

Right now, when there is no cached image, the code unpacks the cache entry's packed size. The high 32 bits hold the width as float bits and the low 32 bits hold the height. Each is truncated to an int. It then calls ObjectUtils.createImage(width, height, 0, 28). The 0 is the config, Argb8888. The 28 is unclear: it looks like a bitmask of defaulted parameters rather than anything the caller chose. I want a direct call on the ImageBitmap side that takes width, height and config, with no trailing mask. I am keeping the explicit 0 and noting in the comment that it is ImageBitmap's default, so readers know it is Argb8888.

The truncation stays the same, so 100.7 by 50.2 still becomes 100 by 50. I also keep the CanvasKt.Canvas wrapping and the Pair stored into the LayerCache. Any other callers of that helper probably need the same cleanup. A test should check that a fresh cache entry yields an image with the truncated width and height and an Argb8888 config.